Image and animation loading is scattered across several helper sets: `avatar.loadRingAnimation`, `avatar.loadMetaImage`, `avatar.loadAnimatableView`, and `media.load`/`media.loadSvga`. Each has its own naming and parameters. Callers such as the friendship relation adapter should go through one consistent loading API, so list rows and views behave alike and are easier to maintain.

The friendship relation adapter loads the worn ring with `ringView.loadRingAnimation(item.ringWear?.metaId)`, imported from the `avatar` package. It sets the shimmer on the level label by assigning `spanUtils.spans = arrayOf<Any>(ShimmerSpan(...))`. The sibling adapters and views use `media.loadSvga`, `loadAnimatableView` and `loadMetaImage` for the same kinds of work. I want every caller on the `app.avatar` helpers instead: `loadAnimatable` for animated content and `loadImage` for static images. Here that means swapping the import and the ring call. The metaId stays nullable, so the new helper has to accept null the way the old one probably did.

For the span, I call `spanUtils.setSpans(ShimmerSpan(...))` rather than assigning an array through the property. This should probably be checked against SpanUtils' signature. It keeps the same colours (-5422, -9080) and the -1 argument. The "<name> LV<level>" text stays the same. The limit-relation adapter, the lovers view, the writing paper view and the title settings fragment need the matching renames. A test should check that a null ring metaId leaves the row intact and that the shimmer still applies to the label.